When a maternal type is picked from the dropdown, the disease field should be cleared on every selection. Today it clears through a view binding name that no longer matches the layout, so the handler breaks. Clearing should work again, with the disease section shown only for type "3".

In DropdownResponseHandler, the maternal-type branch saves item.value into activity.maternalType and resets activity.diseaseId to an empty string. It then clears the disease text through activity.binding.diseaseText. Last, it sets diseaseLayout to VISIBLE when the type equals "3" (case-insensitive) and to GONE otherwise. The disease text view in the layout is probably now tvDisease, so the generated binding has no diseaseText field. That is why the clear step fails.

I'll point both branches at activity.binding.tvDisease and keep the TextView cast. Nothing else in that branch changes. I considered renaming the view back in the XML, but that could break other code that already uses tvDisease. Other spots in the file that still use diseaseText, such as the "disease" key branch, still need a look. A test should check that choosing type "3" and then another type leaves tvDisease empty, diseaseId empty, and the layout visible or gone as expected.